When an XSLT or SAX parse error has an empty message, building the error text in XSLTError crashes with a string index exception instead of reporting the error. Empty messages should pass through untouched, and only a real trailing period should be trimmed.

Both the TransformerException branch and the SAXParseException branch trim a trailing period. They do this by checking whether msg.lastIndexOf('.') equals msg.length() - 1. For an empty message, lastIndexOf returns -1 and length() - 1 is also -1, so the check passes. substring(0, -1) then throws StringIndexOutOfBoundsException, and that hides the real transformation or parse error. For non-empty strings the old check is right, because it is true exactly when the last character is a period.

I'm replacing the check with msg.endsWith(".") in both places. That states the intent directly, and it is false for an empty string. Guarding with a length check would also work, but it is noisier, and it would need to be repeated in both branches. The substring call and the source-location handling that follows stay the same. A null message would still fail at the call. Whether getMessage can return null here probably deserves its own look. Tests should cover an empty message in each exception type, a message ending in "." that is trimmed once, and a message with an interior period that is left intact.